The billing details screen's pagination listener casts its GridLayoutManager to LinearLayoutManager before passing it to the base scroll listener. A comment justifies the cast. The cast is redundant noise. The listener should take the grid manager directly, with the same pagination behaviour, so the code reads cleanly and draws no compiler warnings.

BillingPaginationListener receives a GridLayoutManager and hands it to PaginationScrollListener through an explicit `as LinearLayoutManager` cast. A doc comment explains that the cast is needed because the base listener takes the linear type. GridLayoutManager already extends LinearLayoutManager, so the upcast always succeeds and adds nothing. The compiler probably flags it as a useless cast. I'll pass `layoutManager` straight through, drop the LinearLayoutManager import, and remove the comment that defends the cast. The class signature and the loading-flag logic further down stay the same.

This is the same cleanup I'm doing elsewhere. In ActDelivery, ActBillingDetails and ActProductDetails, casts on `response.body` to models such as DeliveryModel, CountryModel and StateListModel are going away along with their imports. Nothing changes at runtime. It is enough that the project compiles, and a scroll check on the billing list should show paging still triggers as before.